Many small Function0 suppliers, such as OptionalAdFactory, depend on a project-local base class, ad.widget.show.LambdaFunction0. These suppliers build AppLovin-gated loaders or produce lazy log text. They should rest on Kotlin's standard lambda base instead, so they stop relying on that custom type and act like ordinary Kotlin lambdas.

OptionalAdFactory extends LambdaFunction0 from ad.widget.show and also implements Function0. It exposes a singleton INSTANCE that builds a loader only when AppLovin is available, so callers have to handle a null result. Many other Function0 suppliers in the banner and nativead packages follow the same pattern, mostly for lazy log messages. I want all of them on kotlin.jvm.internal.Lambda, the standard base for compiled Kotlin lambdas. Swapping the import and the superclass is enough. I'm not replacing each class with a Java lambda, because the singletons, their constructors and the captured fields (such as PreloadErrorLog's error) should keep their shape for existing call sites.

Lambda's constructor takes an arity. I still need to check that each constructor's super call passes the arity Lambda expects, here 0. I also need to check whether anything else still references LambdaFunction0 before deciding what happens to it. A test should confirm that OptionalAdFactory.INSTANCE still returns null when AppLovin is absent and a loader when it is present, and that the log suppliers return unchanged text.